RouteExplainModel currently lives in the routeexplain submodule's model package. That package is the wrong home for it now that it belongs with the b4nav route-explain service. Every consumer should reference the model at its new location, so the code compiles and there is one clear owner.

This logic service imports RouteExplainModel from com.baidu.navisdk.submodule.routeexplain.model and still takes RouteExplainModelHolder from that same package. The model type is moving to com.baidu.navisdk.b4nav.service.routeexplain, so the old import will no longer resolve. The holder stays where it is but now imports the model from the new package, the way the context-querying function object and the page UI model also switch over. I only need to repoint the import here. The class name does not change, so usages in the body should stay untouched, and I am not adding a typealias at the old location, which would leave two apparent homes.

Other files also reference the model and may still import the old path, so I will search for any that remain. Nothing changes at runtime. The real check is that the project compiles, and that the holder and this service agree on one RouteExplainModel type.